The MainActivity "more" menu test leaves two behaviours unchecked. It never confirms that turning private mode on brings up the traceless-mode bottom sheet. It also never checks what the refresh entry does on the home page, where it should show the toast "首页无法刷新". Both should be covered so a regression in either gets caught.

Right now the test turns on private mode from the more sheet. It asserts that MyApplication.privateMode becomes true and that the more sheet closes. It never asks whether the traceless-mode explanation sheet actually appears. That sheet is a bottom dialog fragment, so ShadowDialog.getLatestDialog isn't a reliable way to find it. I'll search activity.supportFragmentManager.fragments for a CommonBottomDialog whose dialog is showing. Matching on the generic type with a star projection keeps the check independent of the sheet's binding type. The check runs after ShadowLooper.idleMainLooper so the fragment transaction has committed.

The favourite entry, dialogTv5, already has a home-page toast assertion. The refresh entry, dialogTv6, sits next to it and is untested. I'll reopen the more sheet, click dialogTv6 and assert the latest toast reads "首页无法刷新". That mirrors the "首页无法收藏" check. Each click probably dismisses the sheet, so reopening via more.performClick before each action keeps the steps independent. The only production-side dependency is the CommonBottomDialog import, so no other file needs to change.